The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, building a ListView row, clicking a row, launching an activity and letting the fake backend settle, and checking which activity was started next. Some test classes even import these helpers from another test class such as LoginTest. The copies have begun to differ and make every test longer than it needs to be. The wanted outcome is one shared set of screen helpers that every test uses, so the tests read as user steps, not setup code, while checking exactly what they check today.

ProfileTest currently defines three private statics: text(View, int), row(ListView, int) and clickRow(ListView, int). clickRow calls performItemClick with a row view built from the adapter. The tests also start screens with Robolectric.buildActivity(...).setup().get() followed by Backend.settle(). To check navigation, they pull shadowOf(activity).getNextStartedActivity() and compare the component class name. AddressTest, FactoryOrdersTest and SettingsTest repeat the same pattern in slightly different forms. SettingsTest borrows click, text and type from LoginTest. This duplication is the problem: every suite reimplements the same few lines, and one test class depends on another test class's internals.

I am collecting these into a Screen helper class that the suites import statically. ProfileTest already imports Screen.click, so Screen exists, and I extend it with row, clickRow, text, start and next. start(Class) replaces the build, setup and settle sequence. next(Class) asserts the class name of the next started intent and returns that intent, so callers can still read extras like "userId". Returning the Activity from start keeps call sites such as findViewById working. I keep the old helper semantics exactly, with row still taken from adapter.getView and clickRow still going through performItemClick, so assertions like the null next-activity after clickRow(fanList, 1) behave the same.

One subtlety is that next(Class) can no longer receive a specific activity. It probably reads the next started activity from the application-level shadow, which holds one shared queue. Assertions that expect nothing to be started must still go through shadowOf(fans), and I leave that call in place. The other suites need the same switch, along with their now-unused imports such as TextView, RuntimeEnvironment and shadowOf. The tests themselves are the check. Every existing assertion on request bodies, row contents and intent extras must still pass unchanged after moving to the shared helpers.